The moderator sheet's static composable lambdas (accessLambda, roleLambda, groupLambda) are typed as the unclear wrapper h0.c_2 and built through its constructor. They should be declared and built as the Compose runtime's own ComposableLambda type, matching the other singleton holders, so that consumers see a consistent, recognisable type.

Each field in ModeratorSheetLambdas is currently a public static final h0.c_2, built with the arguments in the order content lambda, false, integer key. The sibling holders (StartScreenSingletons, ListSingletons, ToolbarSingletons, FilterKeys, CacheKeys, and others) are being moved to androidx.compose.runtime.internal.ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. So I'm doing the same here rather than keeping a local wrapper or adding an adapter. The factory takes the key first, then the tracked flag, then the block. I have to reorder the arguments carefully so that each key stays with its lambda: 1999532148 goes with resendButton, -233318469 with addButton, and -1179316433 with sendInviteButton. The flag stays false.

Every reader of these fields that expects h0.c_2 has to accept the new type. That still needs a check across the project, and h0.c_2 might become removable afterwards. A test should confirm that each field still renders its original button and keeps its original key, so that the composition's identity is unchanged.